The options menu in the doodle scratch screen gives its items bare numbers 1 through 5 as IDs. Whoever handles the selection has to know what each number means. The menu should use the same named IDs as the rest of the activity, so that items and their handling stay in sync and are easier to read.

Today onCreateOptionsMenu adds five items (small, medium and large brush, add pictures, save) with literal item IDs 1 to 5. The activity evidently has named constants for these actions: BRUSH_SIZE_SMALL, BRUSH_SIZE_MED, BRUSH_SIZE_LARGE, ADD_REMOVE_PICS and SAVE. They are probably what the selection handler compares against. If those constants don't hold exactly 1 to 5, or someone later renumbers them, the menu IDs and the handling silently drift apart. I'll pass the constants as the item IDs and leave the group, the order values 0 to 4 and the titles as they are. The visible menu stays the same.

I still need to check that the constants are ints and distinct from each other. I should also check that onOptionsItemSelected switches on the same constants rather than raw numbers. Otherwise the mismatch just moves there. A test should open the menu, select each of the five items and confirm the matching action runs: the brush size changes, pictures are added or removed, and a save happens.